Every time the upload progress view gets its data set again, it adds new click handlers for the close and reload buttons on top of the old ones. The old handlers stay active until the owner's dispose bag is cleared. After a few rebinds, one tap on close can open the cancel dialog several times, and one tap on reload can retry the upload more than once. Each tap should run exactly one action, however often the view is rebound.

Right now `setData` calls `handleLogicClick`, which subscribes to `ivClose.clicks()` and `ivReload.clicks()` with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and puts both subscriptions into the caller's `DisposeBag`. The doc comment already admits the problem: repeated calls stack handlers until the bag is disposed. The throttle runs per subscription, so it does nothing against duplicates. Each stacked subscription lets its own first tap through. If `setData` is called three times, one tap on reload calls `setProgress(0)` and `retryUpload` three times.

I don't want to dispose the whole bag here, because the bag belongs to the owner and probably holds other subscriptions. Instead I'll keep this view's own click disposables in a list. At the start of each call I take them out of the bag with `bag.remove` and clear the list, then record the new subscriptions as I add them. I assume `remove` also disposes the subscription, in the usual CompositeDisposable style, but that still needs a check in `DisposeBag`. If it only detaches, the old subscriptions would still fire. Two edge cases: on the first call the list is empty, and the bag passed in may be a different one from last time. In that case removing from the new bag does nothing, which is also worth checking. `InputCommentView` and several Epoxy models have the same pattern and need the same treatment. The models should also clean up in `unbind`. A test should call `setData` twice, tap reload once, and expect exactly one retry event. It should tap close once and expect exactly one dialog.